The Moshi JSON adapters in the API models package rely on unclear internal helpers from unrelated Google libraries (an ML Kit barcode internal and a Gson internal) for `toString` and for null handling in `toJson`. These should not be dependencies. Serialization behaviour and the error message must stay clear and self-contained.

Today `ServiceDtoJsonAdapter` builds its `toString` through `a.j(32, "GeneratedJsonAdapter(ServiceDto)")`. That comes from an internal ML Kit barcode package. In `toJson` it handles a null `value_` by calling `c.n(...)` from a Gson internal package and then returning. Neither name says what it does, and both tie our models to private APIs of libraries we do not own. The `return` after `c.n` also suggests the call might not throw. If so, a null value would be written as nothing at all and never reported.

The fix is to use plain Kotlin: `buildString(32)` with the same literal, and an explicit `NullPointerException` carrying the existing "value_ was null! Wrap in .nullSafe()..." message. Writing a null then always fails loudly, which is what the message expects. The same pattern appears in the other DTO adapters (VehicleDto, RoundDto, TrackingDto, the Sfs ones and others), so I apply it everywhere and drop the imports. Tests should check that `toJson(writer, null)` throws with that message, and that `toString` returns the adapter literal.